Null checks and equality helpers in PurchaseManager, and in the billing and UI classes, go through an opaque helper, Y2.k_2, whose methods have single-letter names. Readers cannot tell what each call checks. These calls should use the standard, readable Kotlin runtime equivalents, with identical behaviour and the same messages. That makes the billing code easier to review and maintain.

Right now PurchaseManager calls Y2.k_2.e on the application context, with the name "appContext", and on the launchBillingFlow result. It calls Y2.k_2.c on billingManager2.productDetails before using it. From their usage, e takes a value plus a label, which matches a non-null expression check, and c takes only a value, which matches a plain non-null assertion. Elsewhere, f wraps parameter checks and a compares two objects. The name k_2 is unclear. Its purpose is inferable, but every reader has to infer it again.

I'll import kotlin.jvm.internal.Intrinsics and map e to checkNotNullExpressionValue, c to checkNotNull, f to checkNotNullParameter and a to areEqual. The label strings stay exactly as they are. Renaming k_2's methods in place would still leave a private helper that duplicates the runtime, so the standard class is the clearer target. The same substitution has to happen in BillingManager2, AddBetAction, BetRowCard and BetListLambda, and in AddBetAction and BetListLambda L2.n_2.a also becomes Unit.INSTANCE. I probably should check whether any remaining callers keep Y2.k_2 alive. A test should pin down that a null productDetails still throws before the flow launches, and that purchase flow behaviour is otherwise unchanged.